Machine errors, alarms, failed program checks and connection problems currently show up only as modal popups. Once the operator dismisses the dialog, nothing in the main window records that anything went wrong. Each of these events should also post an error-level entry to the alert bar in the middle of the window, with the same title the popup uses, followed by the resolved error text or the alarm number where one applies. That gives a persistent, glanceable trace of problems beside the transient dialog, so an operator who was away from the machine can still see what happened.

Today `MachinePopupsView` takes a `PopupManager`, an `ErrorCodeResolver` and an `OperationNameResolver`, and its `showErrorPopup` and `showAlarmPopup` only build a `MarkdownDialogBuilder` dialog. The alert bar is fed by publishing on the `NotificationCenter` under `AlertBarView.ADD_TO_ALERT_QUEUE` with an `AlertData`, so this view needs a `NotificationCenter`. I am adding it as a fourth constructor parameter. `ConnectionProblemView` and `ExecutionView` can probably publish through a notification center they already hold, since `ConnectionProblemView_Factory` is already given `provideNotificationCenterProvider`.

The view is built by Dagger through `MachinePopupsView_Factory`, so the factory has to follow the constructor. It needs a new `Provider<NotificationCenter>` field and an extra parameter on the constructor, on `create` and on `newInstance`. `get()` has to resolve all four providers, and its comment, which says three, needs updating. `DaggerCutControlComponent` must then pass `provideNotificationCenterProvider` when it creates `machinePopupsViewProvider`. I am changing the generated factory directly, keeping its existing layout, rather than moving to field injection. Field injection would break the constructor-injection pattern the other views follow.

For the message text I reuse the popup titles from the resource bundle, so nothing new needs translating. For GRBL errors and check errors the title is followed by ": " and `errorCodeResolver.resolve(error.code())`. For alarms it is the alarm title, a space, and the numeric code. All of these use `AlertData.AlertLevel.ERROR`. The handlers for machine errors, alarms and check errors may be called from the machine thread, so I wrap those publishes in `Platform.runLater`, because the alert bar changes a JavaFX `Label`. I am assuming the connection-problem callback already runs on the FX thread, so it publishes directly; that assumption still needs a check. The popup itself still comes up as before.

The tests should confirm that the alert bar's `alertText` label ends up with the expected prefix. In the soft-reset scenario, after the "Machine alarm" popup appears, the label text should start with "Machine alarm". After loading a program that fails its check, it should start with "Program check error". These checks must wait with `until` rather than assert at once, because of the `runLater` hop.